The kanren has no way for a goal to introduce a new logic variable, and it cannot work with arithmetic. Users need to write `fresh { x -> ... }` to get new variables, numbered in the order they are made. They also need plus and minus expressions over integers that compute when both sides are known and can be solved for one unknown side, so that x + 3 = 10 binds x to 7.

The file already has `zzz`, which delays a goal until its sequence is iterated. `State` carries a `variables` counter, but nothing reads or advances it. I'll add `fresh`, which hands the goal `Term.Variable(state.variables)` and runs it on a copy of the state with the counter one higher. Nested calls then get indices 0, 1, and so on. For arithmetic I want small helpers that walking and unification can call; those callers probably still need a look to wire them in. `evaluate` computes with `op.compute` when both operands are `Term.Int`. It keeps the `BinaryExpr` when either operand is a variable, and it returns null for anything else, such as strings or pairs.

Solving needs to know which side is unknown, so I'll write two functions. For x op rhs = result, PLUS gives result − rhs and MINUS gives result + rhs. For lhs op y = result, PLUS gives result − lhs, but MINUS gives lhs − result, so the two cases are not symmetric. Each function returns a `Sequence` built with `lazy`, which fits how goals yield states, and returns null unless both known terms are ints. Tests should pin down the numbering order in `fresh`, all four solve cases including a negative answer (3 − z = 10 gives z = −7), and evaluation once bindings are known.